On the taxi certification screen, the submit button can be enabled while the vehicle registration date is still unchosen, because the date is not part of the form check. Separately, filling the form from a recognised driving-licence result crashes when the result's registration date is missing or not numeric. The registration date should be required before submitting. A missing or unusable recognised date should leave the field showing the choose prompt instead of crashing. Picking a date should update the button state immediately.

Today isCanSave enables btnCertification only from the two number matches, non-empty owner, VIN and engine number, and brandId and colorId not being -1. The comment on it says the registration date is deliberately left out, so a user can submit with tvRunRegisterTime still on its placeholder. In the driving-licence recognition result branch, the code calls bean.registerDate.toLong() directly. That throws when the text is not numeric, and probably also when it is null.

The date lives only as label text. So I decide "chosen" by comparing tvRunRegisterTime's text with the ytaxi_please_choose string. That is lighter than adding a separate date field and keeping it in sync with both the picker and the recognition fill. For the recognition path, I use a null-safe toLongOrNull. When that yields nothing, I put the placeholder text back, so the save check treats the date as unchosen. The date-picker callback sets the label text, either to `time` or, in the other branch, to something I still need to check. It does not re-evaluate the button, so I call isCanSave at the end of it. I also update the comment on isCanSave, because it would otherwise contradict the new rule.

Tests should confirm several things. With every other field valid and the placeholder still showing, the button stays disabled. Picking a date enables it. A recognition result with a null, empty or non-numeric registerDate does not crash and leaves the placeholder. A numeric one is formatted as yyyy-MM-dd.